The EventBus calls across the order screens use bare integer codes such as 1002, 1003, 1005 and 1007 for refresh and offer events. Nobody can tell what a code means without finding its handler, and a mistyped number fails without any warning. Each event should carry a readable, shared name, and every event should keep doing exactly what it does now.

In this adapter, a successful ORDER_EDITSTATUS request posts EventData with the code 1003. OrderTokingStateFragment's onMessageEvent matches that same literal to reset page to 1, trigger autoRefresh and call getData. The sender and the receiver only agree because both happen to use the same magic number. OrderTokingAdapter, OrderTokingStateAdapter, RunnerDetailsAct and SelectCityActivity repeat the pattern with 1002, 1003 and 1009.

I'll define one set of named int constants in the events package and reference them from both sides. REFRESH_ORDER_TOKING_STATE_FRAGMENT replaces 1003 here. An enum would change the getCount() comparison in every subscriber, so it isn't worth it for this. The values must stay equal to the old literals, because any remaining posters or subscribers I haven't touched still need to match. The files not yet converted still need a look. A test should post the named constant and confirm that the state fragment reloads the same way it did for 1003.